RootBarCompt, the top bar with scan and message buttons, imports its click helper from an unclear `f3` package instead of the shared `app.view` helper. It also leaves its onScan and onMsg callbacks open for anyone to read, replace or clear. Bring it in line with the other compound views: use the common click helper, and let callers only register handlers.

Today RootBarCompt exposes onScan and onMsg as public nullable vars, so any caller can read them, swap them or set them back to null. It takes setOnClick from `f3`, an unclear package. Sibling views such as ActBarCompt, the adapters, the dialog and AddressLineCompt are moving to `app.view.setOnClick`. ActBarCompt is also making its listeners private behind setter functions. I want RootBarCompt to follow the same pattern. I'll make both fields private and add setOnScan and setOnMsg, each taking a non-null block.

The fields stay nullable, because a button can be tapped before anyone registers a handler. The click paths should keep the safe `?.invoke`. Callers that assigned `rootBar.onScan = { ... }` from Kotlin will break. Every use site needs to move to the setter, and Java callers that used setOnScan on the old property probably still compile, though that needs a look. A test should check that a handler set through setOnScan or setOnMsg runs on tap, and that a tap with no handler set does nothing.